The recharge record screen and its sibling record lists talk to the pull-to-refresh layout through unclear short names: v(), W(), i0() and Y(), with handlers e() and j(), imported from packages named Nd and Qd. Nobody can tell what these calls do without tracing them. The lists should use the refresh library's own names for ending a refresh, ending a load-more, marking the end of data and handling refresh or load-more. Paging behaviour must stay exactly as it is today.

Today, once a page arrives, the fragment appends data.items to the adapter. It then calls v() and W(), which probably end the refresh and load-more animations. If the page is empty it calls i0() to say there is no more data, and it shows emptyLayout only when page == 1. The listener passed to Y() has two handlers. e() resets page to 1, clears the adapter and records, and reloads. j() increments page and loads. These map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener, onRefresh and onLoadMore on the library's RefreshLayout and OnRefreshLoadMoreListener. I will import those two types under the existing aliases f_2 and h_2. A full rename of the types would be cleaner, but the aliases keep the handler signatures and the rest of the file untouched and make the switch a pure renaming. The override names must match the interface exactly, or the object will not compile as an implementation of h_2.

The same swap has to happen in ConsumeRecordFragment, TaskRecordFragment and VideoConsumeRecordFragment. AutoPayChapterFragment also needs it, along with setNoMoreData and its adapter's setItems, addItems and callback. Other users of the Nd and Qd names still need a look. A test should confirm several things. Pull-to-refresh clears the rows and requests page 1. Load-more advances the page and appends rows. An empty first page shows emptyLayout. An empty later page keeps the earlier rows and stops further loading.